If the magazine is tapped before the first ammo fill finishes, the ammo grid is cleared and roundsLeft is reset to a full magazine, but no bullets are drawn again. The player ends up with an empty grid while the game still counts full rounds. The grid should show one bullet per remaining round.

At the end of the loading animation, the code makes the fire button clickable again and checks whether ammoContainer holds exactly magazineSize children. If it does not, which happens when a magazine tap came first, it calls removeAllViews, sets roundsLeft to magazineSize, and stops there. The existing comment even says the grid is not rebuilt. The counter and the view then disagree: the state says a full magazine, the grid shows nothing, and firing has no bullets to remove.

I'll redraw one full magazine right after the reset by calling activity.fillAmmoGrid(roundsLeft, ammoImageRes), the same fill path already used elsewhere. Clearing first and then filling avoids stacking onto leftover partial views. I'll update the comment to match. A test should tap the magazine before the first fill with the choreographer paused. It should assert that the count of za_munGrenerate views equals roundsLeft, then hold fire briefly and check the count drops to 9.